The home module's search screen and the sort tab's category lists cannot be built yet. The search layout, with its history, query box, filters, results and empty state, and the sort tab's category views need ids that views can bind to. Without them the module does not compile.

The R2 id class in this module holds a small set of library-screen ids, ending with vp_library at 100105. HomeSearchActivity binds many views with ButterKnife through R2.id constants. Among them are iv_back, iv_delete, tagHistory, viewTab, appBarLayout, ll_history, et_search, ll_content, iv_clear, tv_search, rl_go, ll_empty and viewOption. SortFragment also binds rv_tab and rv_value. None of these exist in R2.id yet, so neither class compiles. I will add them in a new block starting at 100200, sorted alphabetically. A separate hundred-range keeps them apart from the library block. tv_types is added too, probably for the option view.

Some bindings, such as viewPager, rv_list and iv_search, are not in the new block. I still need to check that they are already declared elsewhere in R2.id. Every value has to stay unique within the class, and I need to confirm that no other file already uses numbers from 100200 up. The matching R.id entries in the layouts also need a look. SearchTest reaches the views through R.id, so it checks the layout ids rather than these constants. A good test is simply that the search screen sets up and that its clicks on tv_search and iv_delete do what they should.